The add/edit delivery address screen no longer builds against the shared code it depends on. Several of those classes now expose their state differently: the city/district picker view model, the activity toolbar title, the edit-address view model's click flags, the product availability singleton, and the design-system checkbox and input field. The screen needs to follow those APIs so the module compiles again. Behaviour must not change: the city and district pickers, the default-address toggle, the toolbar titles and save action, and clearing product availability after an update or delete should all work as they do now.

Today the fragment reaches into its collaborators in a Java-accessor style. It writes `viewModel.cityClick` and `viewModel.districtClick` directly, assigns `activityViewModel.toolbarTitle`, calls `getSelectedCity()` and `getSelectedDistrict()` on the picker view model, and goes through `ProductAvailabilityDataManager.instance?` with a safe call. It also builds the shared `Checkbox` with `checkBoxLabel`, `ischecked`, `style` and `onCheckChanged`, and it passes `isRequired` to the email input, tied to `mSharedViewModel.isFromAddNewAddress`. All of these collaborators have changed shape together, so each of these call sites is now a compile error rather than a behaviour bug.

The fix is to follow each new surface at its call site. In `CityDistrictViewModel` the selected city and district are now read-only properties, so I read `selectedCity` and `selectedDistrict` and observe them with the same `EventObserver` that feeds `setCityJsonData` and `setDistrictJsonData`. The click flags are now set through `setCityClick` and `setDistrictClick`, and the toolbar title through `setToolbarTitle`. The checkbox takes `label`, `checked`, `variant` and `onCheckedChange`. I keep its values as they are: the `profile_make_default_address` string, `isDefaultAddress`, `CheckboxVariant.Emphasised`, and the callback that writes back into `isDefaultAddress`. The availability manager is reached through `getInstance()`, which I take to return a non-null instance. That means the outer safe call goes away, but `this?.hdSelectedAddress` stays because `productAvailabilityData` itself can still be null.

I could add thin wrappers on the old names so the fragment would not need edits. I'd rather not keep two ways to set the same state. Setter methods probably exist so the view models can own their backing state. The sibling `AddressListFragment` is already moving to `getRelevantAddress()` and to new button padding parameters, so matching the new style everywhere is more consistent than adding adapters.

The email field is the one change that could alter behaviour. I am dropping `isRequired` from that input. I still need to check whether the input component no longer accepts the parameter, or whether required-ness is now decided somewhere else. If the field used to show a required marker only in add mode, that marker may disappear or come from another source. Validation through `getFieldErrorMessage("FIELD_EMAIL")` is untouched, so error reporting should hold either way, but I want to confirm the marker before calling the change purely mechanical.

Some edge cases must keep working. The district tap must still be ignored while `viewModel.city` is blank, because the district list depends on the selected city. The city and district observers must still reset the flag to false after they open the bottom sheet, so the next tap can trigger again. Two reset paths must keep their different matching rules: after an update, product availability resets when the whole `hdSelectedAddress` equals `userAddress`; after a delete, it resets when the `addressId` matches. The edit-mode toolbar title and save action are still set on resume. Add mode still sets its own title and calls `setInitialViewData`.

Beyond the files already moving, I should search for other callers of the old getters, the old checkbox parameter names and `ProductAvailabilityDataManager.instance`. Tests should pin down a few things. A city selection event must populate city data. The district click must do nothing while the city is blank. The click flags must return to false after a bottom sheet opens. The default-address checkbox must write into `isDefaultAddress`. Updating and deleting the currently selected delivery address must reset product availability, while changing a different address must not.